AlertManager drives its alert, delete and view flows through RxJava, but every call goes through unclear short names such as b_2.l(), a_(), .a(), .b(), .c() and .d(), and it imports packages like io.reactivex.i and io.reactivex.c.b. Nobody can tell which operator a line uses without tracing types. The code probably does not build cleanly against the standard RxJava 2 library either. I want these flows written in RxJava's public operator names, with the same behaviour for subscribers, and the other managers that share the problem brought into line as well.

Right now AlertManager's constructor subscribes to eventBus.messagesOfType(ExpressMessage.class). It moves work to a background scheduler, logs each message, and drops the ones the validator rejects. It then turns each survivor into an AlertMessage2, checks it for duplicates, stores it, logs errors, resubscribes on failure, moves back to the injected scheduler and pushes the result into alertSubject. deleteAlert, notifyAlertViewed and createCallAlert follow the same shape. None of that is readable from the code, because each step is spelled with one or two letters.

The main problem is that one letter stands for different operators depending on its arguments. On Observable, .a(...) is a filter when it gets validator::isValid. It is a flatMap when it gets a function plus Integer.MAX_VALUE. It is observeOn when it gets the scheduler, and subscribe when it gets two consumers. On Single, .b(Optional::get) is map and .b() with no argument is toObservable. So a plain search-and-replace would be wrong. I have to settle each call from its receiver type and argument shape. The subjects come first: b_2.l() becomes PublishSubject.create() and a_ becomes onNext. Then a_2.b() becomes Functions.emptyConsumer(). The .b(a_2.c()) step becomes retry(), since retrying on an always-true predicate is the same as plain retry(). The io.reactivex.h scheduler call becomes Schedulers.computation().

I could swap Functions.emptyConsumer() for an inline lambda to avoid the internal package. For now I'll keep a literal mapping so the behaviour stays identical and the review stays easy. Tidying the style is a separate step. The same goes for the fully qualified names inside the method bodies: I'll leave them qualified and keep imports changes to the PublishSubject swap.

The edge cases to preserve are these. In notifyAlertViewed and deleteAlert, the Booleans::identity filter means a false result from the repository emits nothing downstream. The unbounded flatMap concurrency (Integer.MAX_VALUE) is kept everywhere. The express pipeline keeps doOnError before retry(), so each failure, including the duplicate error from throwIfDuplicate, is logged and then the stream resubscribes, not dies. Order matters here. The first observeOn stays ahead of the logging, and the second observeOn(scheduler) stays right before the subscribe into alertSubject, so subscribers still get alerts on the injected scheduler.

alertSubject, deletedIdSubject and viewedIdSubject are public fields, so changing their declared type affects every caller that subscribes to them. Those call sites still need a look and may need the same renaming. GeoManager, HeartbeatService and LockboxViewModel have the same issue with their subjects, with the scheduler type u, with v for Single, and with resource imports. They should move together so the project builds against one consistent RxJava API.

A test should use a trampoline or test scheduler with a fake repository and event bus. It should check that a valid ExpressMessage ends up on alertSubject carrying the stored id. It should check that an invalid message is dropped. It should check that a duplicate is logged and does not end the stream, so a later valid message still arrives. deleteAlert should publish on deletedIdSubject only when the repository reports true. notifyAlertViewed should send the opened receipt and publish on viewedIdSubject only when the mark succeeds and the alert is present. Finally, createCallAlert should push the stored call alert to alertSubject.